The locale helper calls the language library through cryptic names, `e_2.b()` and `e_2.c()`, so nobody can tell what it reads. It should use the library's documented `MultiLanguages` API, matching the startup initializer and `LanguageHelper`. The app-locale fallback order must stay exactly as it is.

Today `getAppLocale` asks `e_2.b()` for the app language and `e_2.c()` for the system language, in that order. Each result goes through `findSupported`, and `DEFAULT_LOCALE` is the last resort. Neither call says what it does. The startup initializer uses the same unclear `e_2` calls, and `LanguageHelper` uses `MultiLanguages.b()`/`e()`. So the same library is reached two different ways, and even the letters for "system language" differ. I'm replacing them with `MultiLanguages.getAppLanguage()` and `getSystemLanguage()` in all three places. I'm not adding my own wrapper, because that would just add one more alias.

The risk is mapping a letter to the wrong method. I need to confirm that `b` is the app language and `c` is the system language before swapping. The null and unsupported fallthrough order must not change. The initializer also needs `LocaleUtils.DEFAULT_LOCALE` in place of `defaultLocale`. A test should pin down these cases:
- a supported app language wins;
- an unset or unsupported app language falls to a supported system language;
- otherwise the result is `DEFAULT_LOCALE`.